After a playlist is renamed in the My Musics screen, the server and the on-screen list show the new title, but the locally stored copy of user playlists keeps the old one. Anything that reads playlists from the local database then sees a stale name. The rename should be saved locally as well.

When the rename succeeds, the dialog callback checks `OperationResult.isOk(result, e)`. It sets the new title on the in-memory playlist `p` (digits converted with `StringUtils.enNums2Fa`), notifies `playListRecyclerAdapter`, and dismisses both dialogs. Nothing writes the change back to `DBfunUserPlaylist`, so the stored row keeps the old title until something else probably refreshes it from the server. The fix is to persist `p` right after its title changes and before notifying the adapter, inside the success branch only. A failed rename then leaves local storage alone.

`setUserPlaylist` takes a list, so I wrap the single playlist with `Collections.singletonList` and add the `java.util.Collections` import. This avoids rebuilding the whole playlist collection. I still need to check that `setUserPlaylist` upserts by id and does not replace the entire table with this one entry. If it replaces the table, the other stored playlists would be lost. The existing job test already checks the server and the list text after renaming to "Walk". It should also wait until `new DBfunUserPlaylist().getUserPlaylist().get(0).getTitle()` equals "Walk".